The featured homework list misbehaves when rows are recycled. Tapping like several times quickly sends several like requests for the same item. When a like request finishes after its row has scrolled away, the praise icon ends up on whichever item that row now shows. Rows whose position has no homework item keep the previous item's photo, avatar, nickname, expert badge and working like button. A like should be sent only once per item. The icon should always match the item a row actually displays, and empty rows should show nothing stale.

Right now the like click handler checks only `homeworks.get(p).getIsLike()==0` before calling `Utils.wsReq("likeHomeWork", ...)`. The model flag only flips once the response comes back, so every tap before then fires another request. On success, the callback sets the praise drawable directly on `hondel1.iv_zan`. That holder belongs to a recycled view, and by the time the response arrives it may be bound to a different homework. The icon then lands on the wrong card. Also, when the position has no item, getView skips the whole populate branch. A reused convertView therefore keeps the previous images, nickname, expert badge and the old click listener.

I'll keep a set of items with an in-flight like, `likePending`, and send only when the item is unliked and `add` succeeds. That set is keyed by the model object rather than the position. I remove the item in `complete` on both paths, so a failed request can be retried. An auth failure that opens login also clears it. I considered disabling the view, but that state would follow the recycled row instead of the item, so the set is better. On success I stop touching the holder: I set `setIsLike(1)` on the model and call `notifyDataSetChanged()`, and the normal bind draws the praise icon wherever that item is visible. The bind code probably already reads `getIsLike` to choose the icon, but I should confirm that.

For the empty branch I clear the `rl_zan` listener and call `imageLoader.cancelDisplayTask` on both image views, so a late image load can't fill a reused row. I then null the drawables, clear the nickname and hide `iv_daren`. A test should tap like twice before the response arrives and expect one request. It should scroll a row away before a success response and check the icon follows the item. It should also bind an empty position onto a populated view and expect no stale content or click action.